The usage statistics for total memory freed and total apps closed are stored and read through accessors named as if they held a "first run time" and a "last seen time". Anyone touching the cleanup code is misled about what these counters mean. The accessors should be named for what they actually track, and behaviour should not change.

In AppCleanHelper, both cleanup paths add the freed memory to whatever getFirstRunTime returns and write it back through setFirstRunTime. They add the number of killed apps to getLastSeenTime and write it back through setLastSeenTime. UsageStats keeps these values under keys 0 and 1, and its comment still calls them first run time and last seen time. The dashboard, though, shows them as total freed memory and total apps closed. Nothing is wrong with the values. The names are simply wrong, and a reader could easily treat them as timestamps.

I am renaming the pair to getTotalFreedMemory/setTotalFreedMemory and getTotalAppsClosed/setTotalAppsClosed, and I am updating the key comment. The map keys stay 0 and 1, so already-saved stats load unchanged. Adding new keys would need a migration for no gain. Every caller has to move in the same step: this helper, MemoryCleanListener, AutoCleanService, KillAppStatsTask, SchedulerReceiver, MemoryInfoPanel, and the three test classes. The tests should still confirm that freed bytes and closed-app counts add up and show on the dashboard.